After editing a contact in the info screen, the app shows a progress dialog and goes back to the previous screen after a fixed two seconds, whether or not the contact lists have finished reloading. On slow loads the previous screen shows stale data. The screen should return only once the reload is done, even if the user has left it meanwhile.

Today FragmentInfo starts an AsyncTask to reload the contacts and, right after execute(), posts a Runnable with postDelayed for 2000 ms. That Runnable dismisses progressDialog and calls activity.onBackPressed(). The timer has no link to the task, so the pop can come before the lists are rebuilt, and then the previous screen shows the old data. I'll drop the timer and do the dismissal and the pop at the end of the task's post-execute work, once the lists are filled.

That brings an edge case. If the fragment is not resumed when the load ends, calling onBackPressed then would pop the wrong screen or act while the fragment is away. So I set a reloaded field and pop only when isResumed() is true. Otherwise onResume checks reloaded and pops later. There I post to a new Handler, because the fragment manager is still resuming fragments at that point. A test should check that the previous screen shows the reloaded lists after the pop. It should also cover a load that ends while the screen is away, where the pop has to happen on resume.